The live-room fans list fragment makes its HTTP calls through the loopj async-http client, but it refers to the response handler classes and the header type by short, unclear names (`ad`, `f`, `d_2`). Nobody reading the guard list, audience list or anchor info requests can tell which handler they use, and the code is probably tied to names that the published library does not expose. I want the fragment to refer to the library's real public handler and header types, with no change to request URLs, parameters or callback behaviour. Other screens using the same client need the same treatment.

The fragment makes three requests through `client.get`. The guard list call (`getGuardList`) and the anchor info call (`getAnchorInfo`) pass an anonymous subclass of `f<T>`, typed with `GuardResultInfo` and `DynamicAnchorInfo`. They override `onStart`, a four-argument `onSuccess` that takes the raw JSON and a parsed object, and a five-argument `onFailure`. The audience list call (`getuserlist`) passes an anonymous `ad`. It overrides a three-argument `onSuccess` that gets a plain string, and an `onFailure` that takes the raw string and then the throwable. Every callback declares its headers as `d_2[]`, imported from `cz.msebera.android.httpclient`.

Those callback shapes are the telling part. A callback that gets the status, the headers, the raw string and a typed parsed response is the contract of the library's `BaseJsonHttpResponseHandler<T>`. A callback that gets the status, the headers and the response string is `TextHttpResponseHandler`. The array type is the `Header` from the httpclient package. The names `ad`, `f` and `d_2` are unclear, so the code hides which handlers it uses. It probably also only builds against a copy of the library that exposes those short names. The fix is to name the real public types: `TextHttpResponseHandler`, `BaseJsonHttpResponseHandler<T>` and `Header`.

I want a straight rename of types and not a rewrite into a different callback style. One option is to fold every call into the text handler and parse JSON by hand, since `getuserlist` already does its own parsing from `rawJsonResponse`. I won't do that. It would change behaviour in the guard and anchor paths, which rely on the typed `response` and `errorResponse` arguments. Keeping the same abstract base per call means the method bodies stay as they are. That covers the visibility toggles on `nobleLoading`, `tv_add_guard` and `audienceLoading`, the `MyToast` message, the `NSLog` calls and `throwable.printStackTrace()`. Only the type in each `new` expression and each header parameter changes.

Argument order is where this can go wrong, so each `@Override` has to match its new base exactly. The text handler's `onFailure` takes the string before the throwable. The JSON handler's `onFailure` takes the throwable, then the raw data, then the typed error response. The current code already uses those orders, so the signatures line up once the names change. The JSON handler also expects a `parseResponse` implementation. I still need to check that each anonymous JSON handler supplies one, probably using the `Gson`/`GsonBuilder` already imported. If any is missing, the class will not compile. The `Header` import has to replace `d_2` and not sit beside it, or stale references will hide. A leftover `d_2[]` anywhere in the file would fail to resolve once that import is gone.

This is a cross-cutting migration. The operation manager, the personal home page fragment and the seat manager use the same pattern, and some of them also carry image-loader imports that move to the `com.nostra13.universalimageloader` package. Every file that imports `com.loopj.android.http.ad`, `com.loopj.android.http.f` or `cz.msebera.android.httpclient.d_2` has to move in the same change. Otherwise the build will be split between two sets of names. A project-wide search for those imports is the way to be sure nothing is left behind.

For tests, the main check is that the module compiles against the standard async-http artifact with no reference to the old short names. Beyond that, a test should feed a canned JSON body through the guard and anchor handlers and confirm the typed `response` arrives populated in `onSuccess`. It should also feed a failure through the audience handler and confirm the loading view hides and the timeout toast fires. That shows the argument order and override targets survived the rename.